In the "my comments" list on the Mine tab, scrolling to the end does not load older comments: the next request never returns the batch after the first 20, so the oldest comment never appears. Scrolling past the first batch should bring in the older ones.

Today `CommentByMePresent.fetchComments` passes its `page` value, converted with `toInt()`, as the page number to `fetchCommentsBySource`. That method only sends `since_id`, `page` and `count` to `getCommentsByMe` or `getCommentsToMe`. The presenter's `page` is a `Long`, and it probably holds a comment-id cursor rather than a page count. Treated as a page number, and possibly truncated by `toInt()`, it does not ask for the next 20 comments.

I'll give `fetchCommentsBySource` a `maxId` argument and send it as `max_id`. The interface default is `0L`, so other callers compile unchanged, and its doc should say that a nonzero value is the cursor and takes the place of `page`. The implementation always sends `max_id`, so whether the API reads 0 as "no cursor" still needs a look. The presenter then passes `page = 1` with `maxId = page`. A test should post 21 comments from one user, scroll to the end of the list, and expect the oldest comment to show up.